Three navigation destinations each build the shared TripSearchViewModel on their own: the trip search root, the results screen and the travel plan sub-graph. Each repeats the same root-entry lookup, initializer and factory code, and the copies already differ in small ways. They must keep resolving one instance scoped to the RootGraph back stack entry, because search, results and the travel plan work on the same state. The scoping should live in one place, so that changing it cannot leave one screen on a different view model.

Right now RootGraphDestination, TripSearchResultsDestination and SubGraphDestination each do the same three steps. They call navController.getBackStackEntry(NavRoute.RootGraph::class), remember a TripSearchViewModelInitializer with no keys, and call viewModel<TripSearchViewModel> with the root entry as owner, a freshly built viewModelFactory and the root entry's defaultViewModelCreationExtras. The copies differ only in variable names and comments. Two of them even name their local `initializer`, which shadows the factory DSL call `initializer(...)` and is confusing to read. Any change to how the view model is scoped would have to be made three times.

I'm pulling this into a single @Composable, rootTripSearchViewModel(navController), next to RootGraphDestination, and having all three destinations call it. It has to stay a composable because it uses remember and viewModel. A plain helper that takes the entry wouldn't cover the remember call. Taking the NavHostController keeps each call site to one line. The behaviour stays the same: the lookup still throws if RootGraph is not on the back stack, the initializer is still remembered without keys inside the caller's composition, and the factory is still only used when the root entry's store has no instance yet. I'll keep those notes in the function's KDoc and comments. The other two destinations then drop their imports of viewModel, initializer and viewModelFactory.

A test should check that search, results and the sub-graph destination get the same TripSearchViewModel instance while RootGraph is on the stack. It should also check that going back and forth between them does not create a second one.